The EffectPlayer constructor ignores the effect id and loop settings it is given. Every effect created through it plays effect 25 once, whatever the caller asked for. It also loads, requests and records effect 25's resources instead of the requested effect's. Callers need each effect to play the effect they passed in, with the loop count they passed in.

A separate problem: when an effect's data has not arrived from the server yet, the per-frame update can crash while checking whether the animation has finished. The effect should wait quietly until its frame data is there.

The constructor takes x, y, an id, loopsLeft and loopCount. It stores x and y, but it hard-codes effectId to 25 and both loop fields to 1. The lookup in findEffect uses 25, and so do the resource paths "/effect/25/data" and the scaled png. The fallback sendRequestDetail((short)25) and the strings pushed onto lastEffects and newEffects also use 25. So whatever the caller passes, the instance is effect 25 played once. The fix is to use the parameters everywhere 25 appears. That means building the paths as "/effect/" + id + "/data" and "/effect/" + id + "/x" + scale + ".png", casting id to short for the request, and keying both vectors by String.valueOf(id)-style strings, as before. Speed stays at 3, since nothing asks for it to change.

Once real ids flow through, the server-request path becomes common. When openResource returns null, an EffectResource is still registered via addEffect, but loadResource never runs. Its frameIndices is therefore probably null until the detail response fills it in. The update method then checks frameIndex against findEffect(effectId).frameIndices.length - 1, and that dereferences null. The code just above, which reads frameIndices[frameIndex], probably has its own guard, and that still needs a look. The completion check has none. I will add a null check on frameIndices before the length comparison. While the data is missing, the effect then neither finishes nor gets removed from EffectManager2.effects, which is the wait I want. I prefer this to skipping registration when data is missing, because other code probably relies on findEffect returning a non-null entry once requested.

A test should create players with two different ids and check effectId, loopsLeft and loopCount. It should check that each id is requested and recorded under its own string. It should also check that updating an effect whose data is still pending does not throw.